Opening a published work's player from a singer's page hands the work to the music service, but the service keeps whatever play order and queue it already had. After listening to one published work and then opening another, the first one can stay behind in the player's queue and run on with the new one. Each published work should play on its own, once, in order: opening a second work should leave the queue holding only that work. This matters because the player screen shows one work, its singer and its lyric, and the music should match it.

Right now, once playCurrent in the player screen gets past its checks (a positive songId, and the player not already on this work), it clears isPlayerCancelled, hands the launching intent to the service through MusicPlayControl.playIntentAt with its extras unchanged, and resets the lyric offset. It never says how the service should treat its queue. Whatever play mode the service last had stays in force, whether it came from the main music player or from an earlier published work.

That is probably the cause. The service builds the queue item from the extras, but how that item relates to the existing queue, and how playback moves on after it, depends on the service's current mode. I want the screen to state its terms every time it starts a work: play the queue once, in order. So before the play command I send MusicPlayControl.setPlayMode(this, 1, 0). I could instead clear the queue inside the service or add a new flag to playIntentAt. But that puts player-screen rules into code the main music player shares. A mode command already exists and is already the service's way to take orders, so I use it. I'll update the playCurrent comment to say the service first gets the play order and then the extras as they are.

Both early returns stay as they are. A missing songId, or a screen that is already on its work, sends neither command, so reopening the same work does not disturb the service. The order of the commands matters: the mode has to arrive before the play intent, so the item is built under the right mode.

This breaks an assumption in the existing test. It takes the first started service intent whose component is MusicService and then expects the play action. With a mode command sent first, that intent is now the set-mode one. The loop has to look for the play action instead, and then check that its component is MusicService and that songId is 501.

For the new behaviour I want a test that acts like Android. A helper drains the started-service intents and passes each one aimed at MusicService to service.onStartCommand. To do that, the test needs to keep the bound service in a field instead of a local. The test opens one work for singer 40 and drains the commands. Then it opens a second activity for work 502 by another singer and drains again. It asserts that getPlaylist holds exactly one item and that its track number is 502. Since a real service has now done real work, the test ends by calling AppCleanup.release so that player state does not leak into later tests. I should check what that release covers. The existing assertions on details, lyric and following stay unchanged.